The start-up tests cover the login and tab-bar flow, but nothing checks what happens to hot-fixes and plugins when the app launches. At startup the app kicks off a background service that should download the hot-fix, verify it against the md5 the backend publishes, hand it to the plugin host to install, and fetch plugins that are not yet installed (those only download on wifi). Please add coverage proving that one real launch on wifi ends with both the hot-fix and the plugin on disk, matching the backend's md5s.

The existing start-chain tests launch the app through the AppRunner harness and check what the user sees: toasts, texts and which RadioButton in the bar is checked. None of them looks at the side work that AppContext.onCreate starts, namely the PluginService that pulls hot-fixes and plugins. That work runs off screen and writes only files, so a regression there, such as a broken md5 check, a wrong cache path or a skipped download, would go unnoticed until a real device failed to update.

Robolectric does not run services that the application asks to start. It only records the Intent. My plan is to launch the app, then walk the recorded intents with getNextStartedService until I find the one aimed at PluginService. Several services may be queued, so I skip the others instead of taking the first. Then I drive that exact intent through Robolectric.buildService, create and startCommand with start id 1. Building the service from the recorded intent, and not from a hand-made one, proves that onCreate really requests it and keeps any extras the app sets.

Two conditions need care. First, uninstalled plugins download only on wifi, so before the service starts I give the ConnectivityManager shadow an active, connected TYPE_WIFI NetworkInfo. Without that the plugin half would silently do nothing. Second, the service works asynchronously and ends by stopping itself. Rather than sleeping, I use Backend.waitFor until the shadow's stop-self id equals 1. That tells me the command I issued has run to completion, and it fails clearly if the service never stops.

For the assertions I read the expected values from the same fake backend the app talks to, Backend.start().store(), instead of hard-coding hashes. For the hot-fix, I take the md5 of the first entry in the "hotfixes" list and compare it with the file at PluginUtil.getZipPath("zeushotfix_wrapper"). That is where the plugin host expects a hot-fix to be installed from, so a matching hash there shows the download passed verification and was handed over. For the plugin, I look up "zeusplugin_mapsign" by pluginId in "plugins" and compare its md5 with the apk under AppConstant.DIRECTORY_PUGIN plus plugins/zeusplugin_mapsign/. The file name repeats the id, which is how the cache layout probably works, but I still need to confirm that against PluginService. A small helper hashes a file with MessageDigest and formats the result as 32 lower-case hex digits, so leading zeros are kept and the result compares directly with the store's strings.

Other files probably need work alongside this. The fake backend must serve a "hotfixes" list and a "plugins" entry whose md5 values match the bytes it hands out, and the Store helper must offer list, find and str. I also need to check that the service's download path goes through the test Backend and not the network. The test must fail if the wifi gate, the md5 check or either destination path changes.